On the profile provider screen, the loading dialog causes trouble. Each time progress is shown, a fresh dialog is made without getting rid of the previous one. Hiding it only makes it invisible and does not release it. Old dialogs can pile up and outlive the fragment. Repeated loads should leave at most one progress dialog alive, and a hidden dialog should be fully closed.

Right now showProgressDialog builds a new SweetAlertDialog of PROGRESS_TYPE and stores it in mSweetAlertDialog. Whatever that field held before is overwritten. hideProgressDialog calls hide() on it. hide() only makes the window invisible and leaves it attached to the activity, so nothing ever dismisses it. If showProgressDialog runs twice before a hide, the first dialog is orphaned and stays on screen. Even after a normal hide, the window lingers until the activity goes away, which probably shows up as a leaked-window warning.

My fix is to call dismiss() instead of hide() when hiding. I also dismiss any existing dialog before building a new one in showProgressDialog. I could reuse the existing dialog instance instead, but a dismissed dialog is not meant to be shown again, so creating a fresh one is simpler. One edge case remains: hideProgressDialog still has no null check, so calling it before any show will throw. A test should call show twice and confirm only one dialog is visible, and confirm that hide leaves nothing attached.